The table factory still loops over the owner's user-added columns as the generic ColumnSpec type. The owner now keeps these columns as the docs table's own column type. The factory should read that list with the matching element type, so that the casts line up and columns added for not-yet-present fields still show in new tables.

When TableViewFactory creates a DocsTableView, it walks tableView.columnSpecs and hands each entry to dt.addColumn. Today it casts the list to List<ColumnSpec> and imports ColumnSpec from t3.utils.columns. The owner, TableResultsView, now declares columnSpecs as a List<FieldColumn>. ColumnModel.getColumns now returns List<FieldColumn> too. So the ColumnSpec view of the list no longer matches what the list holds, and the loop variable probably no longer fits what addColumn expects.

The smallest fix is to swap the element type to FieldColumn in the cast and the loop, and replace the import. I keep the cast rather than trusting the declared type, since I'm not sure what static type tableView has here. The loop stays the same: it still copies the columns as they are when the table is created. A test should add a FieldColumn to the owner and check that a newly created table has it. Other places that still use ColumnSpec need a look.